When a GuiGroup has children but none of them is a GuiButton, navigating it with keys (decrement, increment or execute) is unsafe. It continues with no active child instead of doing nothing. Key navigation should pass over such a group quietly, with no effect and no failure.

In the key navigation method (called navigateSwitchingBlinkStates from the test), GuiGroup first scans m_Children for a GuiButton. It takes the first one as the default and lets any later blinking button override it. If no child is a GuiButton, active_child keeps its starting value of -1. The comment says -1 is left "for the steps below", but those steps, which handle decrement, increment and execute_handleTouchup, probably index the children with it or treat it as a real position. A group that holds only picture subgroups then misbehaves when navigated.

The simplest fix is to return right after the scan when active_child is still -1, and to reword the comment to say there is nothing to navigate. I prefer this to guarding each later branch separately. With no button there is nothing to blink or execute, so every branch should do nothing. A test should build a group whose only child is another GuiGroup and call navigation with decrement and then increment, expecting no exception and no change.